The notification send parameters cannot express several things callers now need. There is no field for the message body or a message type. Callers cannot say whether a message should appear on PC, on mobile, or both, and they cannot attach per-PC-client data. Scheduling times arrive as untyped strings, and the URL-handling option is also a string. Async and URL handling have no reliable defaults. The parameter object should carry all of this with proper types, and it should default to sending asynchronously, handling the URL, and showing on both PC and mobile. It must also serialize cleanly.

Today `NotifyVo` is a plain serializable bean. It holds a template code, several URL variants (`url`, `eUrl`, `pcUrl`), an `agentId`, a `title` and a `targetType`. Beyond those, everything is loosely typed. `handlerUrl` is a `String`, `async` is a nullable `Boolean`, and both `absoluteTime` and `relativeTime` are strings that each consumer must parse itself. `params` is declared as the `Map` interface. The bean has no body text, no message type, no control over which clients display the message, and no place for client-specific PC payloads.

The real problem is that the bean no longer matches what the notify flow has to carry. A caller sending a free-text message has nowhere to put the text. Code that chooses whether to push to the PC client or to mobile has nothing to read. The string times and the tri-state `Boolean` push null checks and parsing into every reader. So I am adding `content`, `type`, `showInPc`, `showInMobile` and a `List<PcClientData>`. `PcClientData` has no import, so it probably lives in the same vo package, and I need to confirm it exists there. I am also tightening the types: `relativeTime` becomes a `Long` and `absoluteTime` a `Date`.

For the flags I am using primitive `boolean` fields initialised to `true`. They replace the wrapper, and this includes turning `handlerUrl` into a flag. With primitives and defaults, a caller who sets nothing gets async sending, URL handling, and display on both PC and mobile, and readers no longer need null guards. I considered keeping `Boolean` and applying defaults downstream, but that spreads the defaulting logic across every consumer. `params` becomes a `HashMap`. The bean implements `Serializable` and the `Map` interface makes no serializability promise, so the concrete type keeps that contract honest. Because these are primitives, the accessors become `isAsync` and `isHandlerUrl`, and the old `getAsync` and `getHandlerUrl` disappear.

That breaks callers, and they need to be found and updated. Anything that calls `getAsync()` or `getHandlerUrl()`, passes a string to `setHandlerUrl`, or passes strings for the times, or passes a generic `Map` to `setParams`, will stop compiling. JSON producers also matter. A client that sends `handlerUrl` as a URL string, or sends the times as formatted strings, will now fail to bind or will bind to something unexpected. The date format the deserializer expects for `absoluteTime`, and the unit of `relativeTime`, both still need checking against the consumers. The property names `async` and `handlerUrl` stay the same under bean conventions, which keeps the JSON keys stable.

Tests should pin down the defaults. A freshly constructed `NotifyVo` should report `true` for async, URL handling, PC display and mobile display. A test should round-trip the bean through the JSON library the project uses, including `pcClientDatas`, `params`, the `Date` and the `Long`, and confirm nothing is lost or renamed. A plain Java serialization round trip with populated `params` is also worth having, since that is part of why the map type changed.